In the alarm scheduling code, the reference time is held in a variable named calendar1, right beside calendar, which is the target time. The two are easy to mix up. The reference time should have a name that says it is the current time, so the "already past 21:00" check reads correctly and stays maintainable. Behaviour must not change.

The method builds an alarm intent with type 0 and wraps it in a PendingIntent. It then creates two Calendar instances from Calendar.getInstance(). It sets calendar to 21:00:00 today, and if calendar1 is after that time it logs "Added a day" and pushes calendar forward one day. Nothing is broken. The trouble is that calendar1 says nothing about its role, which is the current moment, and a reader has to work out which of the two calendars is the target and which is the comparison point.

I'll rename calendar1 to now and update its one use in the after() check. I'll leave calendar alone. Renaming it as well would be reasonable, but it is used more widely, since it is probably passed on to the AlarmManager call below. Each rename also widens the edit. The comparison and the date roll stay exactly the same, so it still fires today if it is before 21:00 and tomorrow otherwise. There is no new behaviour to test, but the project should still compile and schedule the same trigger time.